Every paged-list screen (book directory, community comments, message center, wallet, reading list) repeats the same onCreateView setup: look up the pull-to-refresh layout, the list and the empty view, register itself as the refresh listener, and attach its adapter. The copies are easy to get subtly wrong or to drift apart. The setup should live once in the shared paged-list base so each screen only names its views and adapter.

Today BookDirectoryListFragment's onCreateView casts R.id.ptrl_directory to PullToRefreshLayout and R.id.lv_directory to ListView. It looks up R.id.tv_directory_empty, builds a DirectoryAdapter over rows, sets it on lvRecords and registers this as the refresh listener on ptrlSv. The other PagedListFragment subclasses do the same with their own ids and adapters. The base class comment even tells each screen to set ptrlSv, lvRecords, llEmpty and adapter by hand. I want one protected helper in PagedListFragment that takes the view, the three ids and a BaseAdapter, and does that wiring. An abstract "create adapter" hook is the other option, but the screens build their adapters with different arguments (getContext versus getActivity, argument order), so passing the adapter in is simpler. The layout ids also differ per screen, so they have to be parameters.

The directory screen must keep working: it still adds its own item click listener to lvRecords right after the helper runs, so the helper must assign lvRecords before it returns. The ListView and PullToRefreshLayout imports become unused here and can go. The base class doc needs updating, and each other subclass gets the same one-line call. A check should confirm that pull-to-refresh still reloads page 1, the empty view still shows for an empty list, and tapping a directory item still works.